The book share dialog puts the opened book's id into the view model's share count instead of its book id. Shares may then carry no book id and an inflated count. The dialog should also use the same quick-adapter base class as the rest of the app.

Right now BookShareDialog reads the BookInfoBean from its arguments and assigns its id, or 0 when the bean is missing, to viewModel.shareCount. That looks like a slip. The value is an id, not a count, so the view model's book id probably stays unset while its share counter holds a book id. Anything downstream that builds a link or tracks the share by book would work on the wrong value. The fix is to assign to viewModel.bookId and keep the null fallback of 0 as it is. I still need to check that BookShareViewModel exposes a writable bookId and whether anything reads shareCount expecting it to start at the book id.

Separately, the project is switching BaseQuickAdapter from the in-house wiget.brvah copy to the com.chad.library one, as the binding and activity classes do. This dialog has to follow, or its adapter types won't line up. BaseDataBindingHolder still comes from wiget.brvah.viewholder, so I need to confirm that it fits the library's BaseQuickAdapter generics. A test should open the dialog with a book and check that viewModel.bookId equals that book's id. It should also open the dialog without a book and check that bookId is 0.